Two problems come up when comparing two waveform views. First, when view 2's JSON is shifted by a time offset, every time value is rewritten by plain text replacement across the whole JSON. If two quoted strings hold the same time, both get shifted on the first visit, and then again later, so they end up wrong. Each time value should be shifted exactly once, where it appears. Second, the next and previous transition alignment methods return false in several places but leave both views' pause-diff flags switched on. That leaves the comparison stuck paused. Whenever they return false, both flags should be cleared.

In the offset loop, each quoted string from Strings.getAllQuotedStrings is parsed into a value and unit, the new value is computed, and then Strings.replaceString swaps currVal for the formatted value across all of newView2JsonStr. The existing comment admits the problem. Identical times are all shifted the first time a match is found. When the loop later reaches the second copy of the string, it shifts again, because the text no longer matches what was there, or it matches something already rewritten. So the replacement has to be local to the quoted string being visited.

I will keep a searchFrom cursor that starts at 0. For each strVal I find the quoted form "\"" + strVal + "\"" at or after searchFrom, and then find currVal at or after that position. I splice the new text in at that spot and move searchFrom past the inserted value. This works because getAllQuotedStrings probably returns strings in order of appearance, which I should confirm. If the quoted string can't be found, I skip it rather than fail. I chose a position-based splice over a smarter regex replace because the order of the strings is already known and the cursor naturally handles duplicates. A new value that is longer or shorter than the old one, such as "1,234.500", is fine because searchFrom is recomputed from the new length.

For the transition methods, both views' pause flags are set to true earlier in each method. The comment says that on a false return they are "left on", which strands the views. I will clear view1 and view2 with setPauseDiffTwoWaveforms(false) on every path that returns a literal false. That covers the invalid or mismatched unit early return and the final fallthrough (time -1 or equal times) in both the next and the previous variants. The paths that return the result of Strings.isValid on the computed string stay as they are. Presumably the caller clears the flags later after moving the cursors, which I should check. I will also update the comment to say the flags are cleared.

Tests should pin down the following. JSON with two identical time strings shifts each one by exactly the offset. Distinct times are unaffected by the order in which they are processed. Both pause flags are false after a -1 time, after equal times, and after a unit mismatch.